The order API class still calls helpers whose names are unclear, such as `ssp9N.toSortedMap`, `a5a2sN.oio` and `Intrinsics.oNus5i9`, and it sends requests through the old `ApiClient.request` entry point. Neighbouring bean and data classes are moving to the standard Kotlin runtime helpers. This class should do the same and send its requests through the project's current network entry point. Paging queries and order submission must keep building the same signed request bodies. Nobody can read or maintain this code while it points at unclear names, and it may stop compiling once those names go away.

Right now `OrderApi` does two things. The paging method reads a session id and a token from `WebBridge`, falling back to an empty string when the token is null. It builds a map of key/value pairs: an empty entry, the timestamp, the session id, the token, the page and the size. It sorts that map with `ssp9N.toSortedMap`, signs it through `AndroidHelper.INSTANCE.buildSignedQuery` and hands a `PageQueryBody` to `ApiClient.request` together with `PageResultMapper.INSTANCE`. `submitOrder` first null-checks its reference parameters with `Intrinsics.oNus5i9`. It then builds a three-entry map (timestamp, session id, token) the same way and sends an `OrderBody` to `pathPrefix + token` with `OrderResultMapper.INSTANCE`.

The trouble is that the helpers have unclear names. In the other classes changing alongside this one, `i69_2.oNus5i9` becomes `Intrinsics.checkNotNullParameter` and `i69_2.eu` becomes `Intrinsics.areEqual`. So the call here, which already sits on `kotlin.jvm.internal.Intrinsics`, should be `checkNotNullParameter` too. From the way the map helpers are used, a vararg of pairs turned into a map and then sorted, they are probably `MapsKt.mapOf` and `MapsKt.toSortedMap`, so I'll import `kotlin.collections.MapsKt` and drop the two unclear imports. I still need to confirm the sorted map keeps the same key ordering, since the signature depends on it.

For the transport, I'm replacing `ApiClient.request` with `ServiceLocator.fetch` from `app.trade.data.net`, keeping the same three arguments: the URL, the body and the mapper. I could keep `ApiClient` and simply fix the helper calls, but the point is to route through the current entry point in one pass. I have to confirm that `ServiceLocator.fetch` takes the same argument shape and returns what these methods promise. The paging method takes the `ReturnPageData` path and `submitOrder` returns a `TradeKey`. If `ApiClient` has other callers, it stays for now. Those callers need a look before anything removes it.

The edge cases stay as they are. A null token still becomes an empty string before it goes into the map, the URL and the body. `remark` and the other reference parameters are still checked before any work starts, while `qty` is a primitive and has no check. The paging map still includes its empty-value entry, and I'm not changing which values go in or in what order the pairs are listed. Since `toSortedMap` orders by key anyway, listing order shouldn't affect the signed string.

Beyond this class, the remaining files that use the same unclear helpers need the same substitutions. That includes the bean classes, the WX pay entry activity and the equity data classes. The annotation swaps in those classes (`@Keep`, `SerializedName`) matter for reflection-based parsing, so field names must stay put. I'll search the project for any leftover imports from the old package so nothing breaks at compile time.

A test should fix the signed query for given inputs. With a known timestamp, session id, token, page and size, the sorted map handed to `buildSignedQuery` should have the same entries as before, and the request should go to `baseUrl` for paging and to `pathPrefix + token` for orders. Another case should pass a null token and check that the empty string is used everywhere. A null `order` or `remark` should throw from the parameter check before any network call.